The redeem test class, and the raffle test with it, spell out fully qualified class names inline: the share-image helper on CashOutTest, an Android TextView cast, and a RecyclerView type check. This makes the tests noisy and inconsistent with how the rest of the code references types. Use plain simple names so the tests read cleanly, with no change in behaviour.

In RedeemTest, the @Before method calls com.wellevik.android.withdraw.CashOutTest.writeShareImage() by its full package path. The "not enough tokens" assertion casts the dialog's tv_text_error view to android.widget.TextView inline. RaffleTest does the same thing with an instanceof check against android.support.v7.widget.RecyclerView. Nothing here is broken. It is only clutter, and it probably comes from the classes never being imported. The fix is to use the simple names CashOutTest, TextView and RecyclerView and make sure each resolves through an import.

I need to check each file's import list. RedeemTest needs imports for CashOutTest and android.widget.TextView unless they are already there. RaffleTest already casts to TextView by its simple name, so only RecyclerView may need adding. The simple name must bind to the same support-library class, not to some other RecyclerView. No logic changes, so the existing assertions keep their meaning. If the project compiles and these tests still pass, that is enough to confirm the cleanup.